The piano keyboard view is hard to read and easy to break. It has bare 12s for the semitones in an octave. Styled drawables are read by raw position numbers (0, 1, 3, 2) instead of by attribute name. Names like tempRect, r2, width2/height2, whiteKeyNumberThisKind and whiteKeyAreaDoubled say nothing about what they hold. The goal is clearer names and no magic numbers in this view, with key layout, drawing, touch-to-note mapping and custom key images all behaving exactly as they do now. This makes later work on the keyboard less error-prone.

PianoView uses the literal 12 wherever it turns an octave and a pitch into a MIDI note. That happens in drawWhites, in drawBlacks, in getWhiteNoteAtPosition and in the white-key branch of the touch lookup. The same literal appears in the expression (whiteKey + 12 - 1) % 12, which finds the semitone to the left, and in the label lookup LOCATION_NAME[whiteKey % 12]. Nothing ties these to one meaning. I will replace each with OCTAVE_LENGTH so the "semitones per octave" idea reads the same everywhere. The arithmetic stays identical, so note 60 still draws as C4 and C still gets no left shadow, because the wrapped lookup lands on B, which is white.

The constructor reads custom key images with a.getDrawable(0), (1), (3) and (2). That depends on the order in which the styleable's attributes are numbered, and the odd 3-before-2 order shows how easy it is to get wrong. I will use the generated R.styleable.PianoView_white_up, _white_down, _black_down and _black_up indices instead. I have to check that the current numeric mapping matches those names, otherwise the swap would quietly change which drawable lands in whiteKeyDown or blackKeyUp. If they match, as the code probably assumes, nothing changes at runtime. The only gain is that reordering attributes later can no longer mix up the images. I could keep the numbers and add a comment, but the generated constants exist for exactly this purpose.

Most of the rest is renaming. The field tempRect only ever holds the black key to the left of a white key, whose rect anchors the shadow bitmap, so blackKeyRect says what it is. The onSizeChanged parameters width2/height2 become oldWidth/oldHeight, matching the framework's meaning. In the touch code, whiteKeyNumberThisKind becomes whiteKeyInOctave. whiteKeyAreaDoubled is actually the fractional position within the octave in white-key widths, so it becomes positionInOctave. In invalidate, r2 becomes dirtyCopy, which matches the existing comment that the listener gets its own copy. In drawBlacks I will read BLACK_KEY_RELATIVE_WIDTH directly rather than through this., since it is a class-level table. getWhiteNoteAtPosition can return its expression directly instead of going through a temporary.

Edge cases stay as they are. The touch lookup still rejects notes above 127 or below 0 with -1. The drawing range checks against leftmostNoteToDraw and rightmostNoteToDraw are untouched. The note != leftmostNoteToDraw guard still suppresses a shadow when the black key to the left is not drawn. The shadow clip via getNoteRect(note) is unchanged, so blackKeyRect can be reused as before.

The same unclear naming shows up in the views that sit on top of PianoView. I plan the same treatment there for consistency: the scroll view's scrolling field becomes pianoView, and the roll view's r/r2/pv/iW/port become noteRect/noteBounds/pianoView/keyWidth/margin. In the key-width preference, the listener parameters arg0/arg1/arg2 become seekBar/progress/fromUser. None of these touch PianoView's public methods, so callers of getNoteRect, drawWhites and drawBlacks need no other edits. I still need to grep for any outside reference to tempRect, because that field has package visibility.

Since the behaviour must not move, tests should pin the current mapping. The in-code example is a good one: with whiteKeyWidth 100, a touch at x 3580 in the black-key band yields 61, and at 3560 yields 60. getWhiteNoteAtPosition should return octave * 12 plus the white-key offset at octave boundaries. A view inflated with all four custom drawable attributes should put each one in the matching field.